The AI chat pop screen's API reads poorly. The intimacy data's star-guard flag lacks the usual boolean "is" prefix. The callbacks are named after one use, star-guard click and back, though they act as a general action and a dismissal. Rename these so callers read clearly.

Right now the activity sets `IntimacyData?.starGuard` from the cached contact's `isAiStarGuard`, falling back to false when no contact is cached. It then passes `onStarGuardClick` and `onBack` into `AiChatPopScreen`. The click handler already does more than star-guard work. It branches on whether a contact exists and whether the type is `DATA_TYPE_HONEY_VALUE`, then finishes the activity. So `onAction` describes it better. `onBack` only finishes and clears the transition animation, which is a dismissal and fits `onDismiss`. The flag becomes `isStarGuard` to match boolean naming.

This is a pure rename, and behaviour must stay identical. The screen composable's parameter names and the intimacy data class's property have to change in their own files. Every other caller and use of those names probably needs updating too, which I still need to check. There's nothing new to test. An existing UI test, if any, should still show that tapping the action routes guards to the intimacy page and that dismissing finishes the activity without animation.